The bottom Cart tab on the main screen does nothing: MainFragment builds no screen for it. Users need to open their cart from that tab. After checkout they should also land back on the main screen with the Catalog or Orders tab selected.

Right now MainFragment's createTab only knows R.id.tabCatalog and returns null for anything else, so tapping Cart does nothing. selectTab is private, so nothing outside the fragment can switch tabs. I'll map R.id.tabCart to CartTabFragment. Checkout screens sit above the main screen and can't reach it directly, so I'll add a shared MainTabHolder relay. CartDeliveryMainPresenter calls router.exit() and then pushes a tab id. MainPresenter subscribes and calls viewState.selectTab. That makes selectTab part of MainView with OneExecutionStateStrategy, so a stale tab switch isn't replayed on reattach, and MainFragment overrides it.

I'm choosing a relay over passing a result through the Cicerone router because the presenters already inject shared holders cleanly. There is an edge case: toOrders asks for R.id.tabOrder, but createTab still returns null for it. I need to check how selectTab handles a null fragment. Tests should cover opening the cart tab and going back to the catalog from the empty cart.